The MCN created-games adapter inflates its item layout by a raw integer resource ID instead of a named resource reference. If resources are regenerated, that number can silently point at the wrong layout or none. The adapter should refer to its layout by name.

In McnCreatedGamesAdapter, onCreateViewHolder passes the literal 2131558780 to LayoutInflaterUtils.inflateLayout. That value is only a generated ID. Nothing ties it to a specific layout, so any change to the resource table can leave it stale. The inflate would then return some unrelated layout, which would fail at the cast, or null, which fails at the null check with the message "rootView". A readable reference to the layout resource under its real name, layout_mcn_created_games_adapter, fixes that. It also needs the com.netease.kol R import, since the file doesn't import R yet. I'm keeping the null check with the "rootView" message and the parent arguments exactly as they are.

Other adapters have the same kind of literals for layouts, ids and colors, and they get the same treatment. The layout name has to match a real resource file, so the build itself checks it. A test should inflate the holder and confirm that the root binds to TextViewBinding5 without a NullPointerException or a ClassCastException.